When a recruit in the strafe behavior has zero delay (no flight time), it is skipped and never folded back into the party. A flight count that rounds to zero would also crash with a division by zero. Such recruits should instead join the party at once.

In the branch where `m.delay == 0`, the code sets `m.targetY = -1` and then `continue`s. That skips the rounding, the `stepCount` computation and the fold-back block that sets `m.sprite.removed = true`, so a zero-velocity recruit stays out of the party. Separately, `m.stepCount = 5000 / m.targetY` divides by the rounded frame count. A quotient that `roundUp`/`toInt` turn into zero would throw.

I'll drop the `continue` and make the divide an else branch, so the zero-delay case keeps `-1` and falls through to the fold-back like any other recruit. I'll guard the divisor with `Math.max(1, m.targetY)` instead of special-casing zero. Whatever the rounding makes of `-1`, any result below one is treated as one frame, so this case gets a `stepCount` of 5000. That also covers tiny positive quotients that round to zero. Tests should pin down that a delay-zero recruit ends with `sprite.removed` true and `stepCount` 5000, and that a near-zero flight count does not throw.